The result screen should say "New best" only when this run's result actually equals the stored best; otherwise it should show the best value. In Classic, the first tile tapped should start the timer and should not leave a fade effect behind.

My reading is that the result screen decides "New best" from something other than a direct comparison of this result with the best, so a run that does not match the best can still be announced as one. I want `showResult` to compare the two values it is given. When they are equal, `best_result` reads "New best". When they differ, it shows the best value itself. The two calls in the new test differ in only one argument, so they isolate that comparison.

I also want the Classic test to pin what the first tap does. After `tapNext`, `fadeEffects()` should be 0, and the timer should move off "0.000''" within a second. Otherwise a start tap that leaves a fade effect behind, or that fails to start the clock, would slip past `tapUntilResult`. Tile colours are cached in statics in `GamePaints`, so the shared test host probably needs to reset them between tests for these checks to stay independent.